On the last round, the scorer adds the smaller of the mode-two and mode-three combo bonuses when a hand qualifies. That makes a higher level score no better, and sometimes worse, than a lower one. The best arrangement should instead get the larger bonus, so scores rise with the level.

In HazariScorer, after both bonus flags are worked out, threeScoreBenefit is picked inside a pair of branches. When hasModeTwoBonus is set and modeTwoBonus is greater than modeThreeBonus, it takes modeThreeBonus, and the other branch mirrors this. So it always ends up with the minimum. The comment above describes exactly that, using 900 and 1500 as the example. The comparisons themselves are fine, but the assignments are swapped. I'll swap them in both branches so the larger value wins, and update the comment to say 1500 is added. When neither flag is set, nothing is added, and that stays the same. I'm keeping the branch structure rather than collapsing it to a single max call, so the flag gating stays explicit.

In RulesTest, I'll deal one fixed thirteen-card hand: two triples, a suited run, a plain run and filler. I'll score it with mode set to 1, 2 and 3 in turn and call arrangeHand with 3. The test should assert that bestArrangementScore strictly increases from level 1 to 2 to 3, which pins down that the larger bonus is the one applied.